Several Android API calls in the app still pass bare integers, such as a repeat mode of 2, a typeface style of 1, or a soft-input flag of 1. Readers need comments to decode these numbers. Each should use its named framework constant so the code explains itself, with no change in behaviour.

In the AnimProperty constructor of GLScoreView, repeatMode defaults to the literal 2. A comment is the only thing telling the reader that 2 means ValueAnimator.REVERSE. The constant has the same value, so switching to it changes nothing. The comment can then keep just the useful part: with repeatCount 0 the animation plays once and the mode does not matter. I need to import android.animation.ValueAnimator, because the file currently imports only Animator, AnimatorSet and ObjectAnimator from that package.

The same cleanup applies to the callers. ScoreDialog passes setRepeatMode(1), which becomes ValueAnimator.RESTART. Both lyric views pass style 1 to Typeface.create, which becomes Typeface.BOLD. FormatUtils.toggleKeyboard passes 1, which becomes InputMethodManager.SHOW_IMPLICIT. Each constant equals the literal it replaces, so there is nothing new to test. A quick check that the score light still spins and the lyrics still render bold is enough.